The cardboard code spells out fully qualified class names inline: support-library DialogFragment, DialogInterface.OnClickListener, View.OnClickListener and the distortion classes. That makes it noisy and hard to read. Use ordinary imports and short names throughout, with no change in behaviour, so the code is easier to maintain.

InstallCardboardDialog extends android.support.v4.app.DialogFragment written out in full. It also names android.content.DialogInterface.OnClickListener in full twice, for the listener field and in the constructor, even though DialogInterface is already imported. I add an import for android.support.v4.app.DialogFragment and use the short names. This is cleanup only, and the constructor's parameters stay the same. Nothing else in the file imports a different DialogFragment, so the short name is unambiguous. An android.app one would clash, and it is worth a quick check.

The same tidy-up runs through the sibling classes. The click listeners implement View.OnClickListener, and the distortion types and Cardboard get imports in CardboardActivity and CardboardFragment. A few local names get clearer there too. Tests only need to confirm that everything compiles and that the install dialog still shows its title and message and calls the listener on OK.